In VideoToMp3Service, the success and failure branches each build an Intent to start SucessFlagGetService, but the local variables have inconsistent, misspelled names ("sucessFlag" in one branch, "fLag" in the other). This makes the code harder to read and search. Give both variables one clear, consistent name, with no change in behaviour.

When the video-to-MP3 conversion finishes, the service broadcasts "com.dorsalia.ffmpeg.videoeditorvideotomp3" with "success" set to either "success" or "fail". Each branch then creates an Intent for SucessFlagGetService, puts "flag" (2 on success, 3 on failure) and "intent" = "video", and calls startService. Afterwards it calls AdHelper.setFlag with the same number. The logic in the two branches is the same, but the local names are not: "sucessFlag" is misspelled and "fLag" has odd casing. A reader could easily take them for different kinds of object.

I am giving both the same descriptive name, flagIntent. The two declarations sit in separate branches, so they live in separate scopes, and reusing the name should compile without conflict. That is worth confirming when I build. I am not merging the branches into a shared helper, because this is only a naming cleanup. The class name SucessFlagGetService is also misspelled, but I am leaving it alone, since renaming a service probably means touching the manifest and other callers. The extras, flag values and call order stay exactly as they are, so no test behaviour should change.